Starring a camera fails when another favourite's id ends with the same text. With "ACAM2" already a favourite, starring "CAM2" does nothing, and unstarring mangles "ACAM2". Favourites should be matched by exact id so each camera is added and removed on its own.

Favourites are stored under "Favoris" as a single string of ids, each followed by ";". Today addFavorite checks val.contains("CAM2;"), and "ACAM2;" satisfies that, so CAM2 is never appended. removeFavorite uses the same substring test and then val.replace("CAM2;", ""), which would strip the tail of "ACAM2;" and leave "A" glued to the next entry. The root cause is that only the end of each id is delimited.

Rather than split the string into a list and rebuild it, I'll prefix both the stored value and the probe with ";" so every entry is bounded on both sides. For removal I replace ";id;" with ";" and drop the leading ";" I added. This also covers the first entry and an empty string. A test should add "ACAM2", star and unstar CAM2, and check getFavorites gives [ACAM2, CAM2] and then [ACAM2].